The key handling in CheckEnterActivity and its test use raw numeric Android key codes such as 209, 194 and 82. Nobody can tell which physical key each number means. Key mappings should be readable and checkable against Android's KeyEvent names, with no change in behaviour.

CheckEnterActivity maps incoming key codes to internal keyIds in several switch blocks. Some cases already use named constants like KeyEvent.KEYCODE_DPAD_RIGHT, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. Most cases are bare integers, though: 194/195 for gamepad buttons 7/8, 183–186 for the programme colour keys, 175 for captions, 7–16 for digits, 67 for delete, and 209 for music. I want to replace each literal with the KeyEvent constant that has the same value. Because the values are identical, every keyId mapping stays the same. The risk is picking a constant whose value is not the original literal, so I check each one against the SDK values, for example KEYCODE_BUTTON_1 = 188 and KEYCODE_0 = 7.

The test in CheckEnterActivityTest sends code 209 to player 2 and asserts the key states, so it should say KeyEvent.KEYCODE_MUSIC too. Then the test and the activity clearly refer to the same key. The existing assertions, states(40, 10, 1) after down and states(40, 10, 2) after up, stay unchanged. They still pin down that this key produces the same state as before.